The duplicates list adapter no longer builds. It still refers to view holder fields, model members and helper methods under names the project does not provide any more: the document-row holder, the header and avatar views, the document source check, the card's reach and title text, and the image, colour and formatting helpers. The adapter should compile against the current classes and bind exactly as it does today: reach badge, source header, media badge, favicon or initial avatar, combined metrics with the timestamped title, labels and sentiment, and request cancellation on recycle. Without this fix, the duplicates screen cannot ship.

The adapter handles three kinds of rows. Type 3 is a duplicate document row. It shows a reach badge, orange with a hot icon when document.getReach() is above 1000000L and gray otherwise. It also fills a source header with the publication name, a media badge for broadcast sources or premium documents, two text lines, and a favicon avatar that falls back to a coloured initial. Type 1 is the combined metrics card. Its title carries the bind time, and it shows reach, labels and sentiment, or only the title when the summary is null. The recycle hook cancels the avatar image request and clears the drawable. None of that logic is wrong. What is wrong is that every binding goes through names that no longer match the classes around it, so the file fails to compile.

The neighbouring code shows the current vocabulary. DocumentCardHolder uses reachRoot and reachText, and the card exposes its text as card.reach. DocSource is checked with isBlank, and the broadcast test reads infoType.category. So I move this adapter to those names and do not bring back the old ones. The document-row holder becomes ReachViewHolder, with reachImage and reachRoot. The header stays DocumentHeaderHolder, now with textPublication, badgeFrame, badgeIcon, textCountry, textDate and logoFrame. BadgedAvatar now uses placeholderLetter and picassoCallback. The metrics holder uses dupsShimmer, metricsSubtitle, combinedMetrics, socialEchoLayout, sentimentRoot and sentimentImage.

The helpers move as well. Media icons load through ImageLoader.displayImage. Favicons load, and are later cancelled, through ImageLoader.getPicasso(AppApplication.appContext), so both paths use the same instance. AppContext.context becomes AppApplication.appContext. The avatarView id now comes from the app's own R and no longer from a library's R class. Reach formatting moves to GuiHelper.formatCountIfPositive, and sentiment labelling to GuiHelper.getSentimentLabel with DocumentCard.sentimentToIndex. Labels become TextHighlighter.addSocialEchoes(summary.counts, ...).

Two mappings need a careful look. First, the reach shown on the metrics card now reads summary.timestamp. The name is unclear for a reach value, so I still need to check SentimentSummary and confirm that this field really holds the combined reach. Second, the avatar colour now comes from TextHighlighter.nextHighlightColor(), which takes no name. The old call took the source name, so the colour may no longer be stable per source across rebinds. I still need to check that helper and see whether that is acceptable. The dark-versus-light text rule keyed on water, mango, flamingo, emerald and pumpkin stays the same, so it only works if the helper returns those same colour resources. The DateHelper fields are now dateSymbols and timeAmPmCompact. The bind still writes lowercase am and pm into those shared objects, so every later user of that formatter is affected, just as before.

Behaviour has to stay the same across the edge cases. A null or empty reach string hides reachRoot. A blank docSource skips header binding entirely. A missing source name hides textPublication. A broadcast document with no icon name falls back to its media type name, and only when that is null too does it fall back to getMediaDrawable(), with the badge hidden if that is null as well. An empty favicon URL hides logoFrame. Exceptions in the avatar path are still logged under "BadgedAvatar". Both reach branches keep setting icon, background and text colour, because holders are reused.

Tests should cover the following. A row with reach above the threshold shows the orange background and a visible icon. A row at or below the threshold shows gray with the icon gone. Empty reach text hides the badge. Under a broadcast source the media icon URL is requested. A null summary hides combinedMetrics while still setting the title. Rebinding the metrics card does not stack labels. Recycling a ReachViewHolder cancels the request on the same Picasso instance and nulls the drawable. I should also check any other callers of the old holder and helper names that may still exist elsewhere.